In the project lists, cards sometimes show stale state after scrolling. A card for an unfinished project can keep the finished-progress colour from a recycled card. Stage labels from an earlier project stay visible on a project with fewer stages. The folder count for a project's files comes out too high, because a folder is counted again for each file inside it and each time it is reached as a parent. Each card should reflect only its own project, and the folder count should be the number of distinct folders.

The adapter is a RecyclerView adapter, so each ViewHolder is reused for different projects. When perce reaches 100 the bar probably gets a progress tint, though that branch still needs a look. When perce is below 100, onBind sets pro_clr's background but never resets the tint, so a recycled holder keeps the old colour. Clearing it with setProgressTintList(null) in that branch is the smallest fix and matches the other branch's style. The archive icon in rc_adapter needs the same care: its fallback branch has to clear main_icon.

The stage views pro_curstage2 through pro_curstage5 are presumably made visible inside the loop over prj.phases. Nothing hides them again. I want to hide all four before the loop and let the loop reveal the ones that apply. That handles projects with zero or one phase without a branch per count.

For the folder count, every file with a non-empty folder adds one to flds_count, and so does every ancestor reached by walking fld.folder upward. Shared folders are therefore counted many times. The visible flag is already set at each of those points, so I only increment when a folder was not yet visible, which counts distinct folders. One edge case still needs checking: the flag is written back into prj.folders and ofice.projects. If visible persists across binds, the count on a second bind would drop, so it should be reset before this pass.

A test should bind a finished project and then an unfinished one to the same holder and expect no tint. It should bind a five-stage project and then a one-stage one and expect the extra stage labels hidden. It should bind two files sharing a folder and parent and expect a count of two.